Feed rows that get reused while scrolling can keep things from the post they showed before. If a post's author can no longer be found, the row keeps the previous post's author name and avatar. A GIF's loading animation can keep spinning after the GIF fails to load, or after its row moves on to another post. Showing the same banner ad in a second row can fail because the ad is still attached to the first. Hiding the bottom loader should also stop the feed's layout from reporting inconsistencies. Each row should show only its own post.

Today SocialFeedAdapter reuses holders and fills them in place. For a GIF post it resets isLoadedGif on every bind, so a reused holder starts paused. A tap then starts a Glide load into previewImage. Nothing stops a load that was started for the previous post, so it can still land in the image. The loading animation it turned on also stays visible. For an ad row, the AdView itself is the list entry. The code clears the holder's own adLayout, but the old comment assumes the ad no longer sits in another holder's layout. When a second holder binds the same position, addView receives a view that already has a parent. hideBottomLoader calls notifyItemChanged on the last position, even though the loader row is actually gone. That is probably what makes the layout manager log inconsistencies.

The fixes are small and stay in the bind path. At the start of each post bind I clear Glide on previewImage, so a pending load from the earlier post cannot replace this one. For GIF posts I also cancel the loader. For ads, after emptying the holder's layout, I detach the AdView from whatever parent it still has, then add it. An alternative is to keep a map from each ad to the holder that shows it, but the view already knows its parent, so asking the view is simpler and cannot drift out of date. hideBottomLoader should report a removal at getItemCount() rather than a change. The author and avatar reset for rows whose user lookup finds nobody probably also lives in the adapter's bind, and I still need to check where the title and avatar are filled.

There are edge cases. A GIF whose file is missing has to hide the loader when it fails, not only when it succeeds. A row rebound while its Glide request is still running has to end up with its loader gone. An author whose User node has been deleted should leave an empty title and no photo, not the previous author's. An ad bound to a holder that already shows it must not end up duplicated.

For the tests I want a way to tell a real photo apart from a placeholder. I plan to give AppTest.photo images a yellow middle and check that pixel. Social.showsPhoto does that check, and Social.avatar returns a file URI for such an image. Social.rebind waits until the row's image shows the photo, then rebinds the holder to a different position, the way scrolling does. That way a stale avatar would really be visible if the reset were missing.

The feed tests should pin four things down. First, loading the feed leaves no WrapContentLinearLayout logs. Second, a row that showed Ben's "framed" post with his avatar, once rebound to an orphaned post, shows an empty title and no photo. Third, for two GIF posts where the second one's file is deleted, the first tap ends with the loader GONE. A second tap shows it VISIBLE again, and rebinding the holder to position 1 sets it back to GONE. Fourth, two holders bound to the same AdView leave the second holder's adRectangle layout with exactly one child.

The same reuse problem probably exists in the follower list, notifications and leaderboard. So I give each of them a matching rebind test that asserts the right text and no leftover avatar. Any bind code those tests expose will need the same reset.